The alarm filter info screen builds its count and query requests with bare numbers (8485 and 8486) in the Cmd field. It also switches on those same bare numbers when handling replies. Nothing ties a number to the command it means except the "Def" string beside it. The send and receive sides can drift apart unnoticed. The codebase already keeps named command codes in a shared definitions class. This screen should refer to its commands by those names, as the other JSON screens are being moved to do.

Right now the activity puts 8485 into "Cmd" for the alarm-count request and 8486 for the alarm-query request. Each is paired with a "Def" string of JSON_SERVER_COUNT_ALARM_FILTER or JSON_SERVER_QUERY_ALARM_FILTER. The reply handler reads "Cmd" and "Ack" and switches on the same two literals. For 8485, a zero ack starts the count handling. For 8486, a zero ack parses RspAlarmInfo. The literals are duplicated across sender and handler, and only the adjacent Def string tells a reader which is which. I want both places to use MsgDefined.JSON_SERVER_COUNT_ALARM_FILTER and MsgDefined.JSON_SERVER_QUERY_ALARM_FILTER. That matches how the network, zone, tel-centre and peripheral screens are being converted. I'm not adding per-file constants, because they would just recreate the scattering.

The constants have to be compile-time ints in MsgDefined, or the switch cases won't compile. They also need to equal 8485 and 8486 exactly, so wire behaviour is unchanged. I still need to check that MsgDefined defines both names with those values, and that this file imports com.tech.define.MsgDefined. One of the sibling activities needs that import added. The Def strings and all ack handling stay untouched. A test should pin that the count request serialises Cmd as 8485 and the query as 8486. It should also pin that replies with those Cmd values still reach the count and RspAlarmInfo branches respectively.